When an insurance category has exactly three products, the tab still shows the "more" link even though there is nothing more to reveal. It should show the secretary text instead, on the first render and after products reload, so users aren't sent to an empty "more" view.

Right now both places decide visibility from the result of getThreeList, checking threeList.size() < 3. The name suggests getThreeList probably caps the list at three, so a category with exactly three products counts as "has more" and shows tvMore. The simple fix of changing the check to threeList.size() <= 3 doesn't work: if the list is capped, that check is always true, so "more" would vanish even for four or more products. The decision has to use the full list instead, oneBean.getProducts() in the first spot and products in the reload callback, with <= 3. I'll also fix the comment so it says "three or fewer".

I keep the threeList != null guard so a null product list still takes the else branch and shows "more". Calling size() on the full list is only safe if getThreeList returns null whenever its input is null, so I need to confirm that before relying on it. Tests should cover two, three and four products, plus a null list, in both the initial render and the reload path.